The settings screen opens its shared preferences with a bare 0, and a comment has to explain that this means private mode. The wallpaper service sets its render mode with a bare 1 in the same way. Both should name their intent directly, so readers don't have to look up or trust the numbers.

In onCreate of ApocalypseDSettings, mPrefs is fetched with getSharedPreferences(ApocalypseD.SHARED_PREFS_NAME, 0). A comment explains that 0 is MODE_PRIVATE and that the file is the same one the service uses. The number works, but the comment carries all the meaning. I'll pass MODE_PRIVATE instead. The activity inherits it from Context, so no import is needed. The comment can shrink to noting that it is the service's file. Behaviour doesn't change, because the constant's value is 0.

The service's engine has the same habit: setRenderMode(1) with a "continuous rendering" comment. GLSurfaceView.RENDERMODE_CONTINUOUSLY says the same thing, but using it there needs the GLSurfaceView import. There is nothing new for a test to pin down. Settings should still read and write the file the service listens to, and the wallpaper should still render continuously.